The multi-select card screen misbehaves in several ways. The running total drops fractions: prices of 12.5 and 3.8 show 15 instead of 16.3. When a card that came in preselected is unchecked, its preselected entry stays in the "set" list. Scrolling back then re-checks the card and adds it again. Recycled rows can show the tick state of a different item. Switching to another series list keeps the old highlighted position. The "add card" icon is drawn one pixel off. The selection and the total should always match what the user has actually ticked.

Today each row's click handler sums the chosen beans' unit prices into an int called totalPrice. Each step adds a Float.valueOf result, so every step truncates. The existing comment already shows the damage: 12.5 then 3.8 ends at 15 rather than 16.3. The fix is to make the accumulator a float in all four handlers: check and uncheck, in both branches. The Float.valueOf parse stays as it is, so a null or non-numeric price still throws. I'm not changing that here.

The preselection problem comes from macthChooseGoods. It runs on every getView, before the listener is attached. For each preselected bean cm whose ctid matches the row, it checks the box and adds the row bean to the choose list and cm to the set list. Its only guard is holder.checkBoxEx.isChecked(). When the user unchecks the row, the card-item handler removes the row's chooseBean from both lists, but cm stays in the set list. On the next rebind the box is unchecked, so matching fires again. It re-ticks the row and adds duplicates.

I will keep a fragment-level list of preselected beans that have already been applied. macthChooseGoods applies a cm only if it isn't in that list yet, and records it when it does. In the card-item uncheck path, I also remove from the set list every recorded cm whose ctid equals the row's ctid. Preselection then happens once, and an explicit uncheck stays undone.

I considered clearing mMacthChooseBeans entries after use. But that list belongs to the caller's matching data, and I'd rather not mutate it. A separate record is easier to reason about.

macthChooseGoods only skips preselected beans that are stock beans. It then calls getCardItemBean() on the row's bean even when that row is itself a stock item, which probably fails or mismatches. I'll require both cm and chooseBean to be non-stock before comparing ctids.

The stale tick state comes from row recycling. getView reuses a holder, and nothing resets checkBoxEx, so a recycled row keeps the last item's state. Before matching runs, I'll set the box from whether the activity's getChooseProductBeans() contains this row's bean. That makes the displayed state follow the selection list. It also means an already-chosen row arrives checked, so the isChecked guard in matching still prevents re-adding it. This depends on how ChooseBean defines equals, which I still need to look at; if it is identity, the row bean must be the same instance that was added.

Two smaller items go along with this. The series adapter's setter replaces seriesBeans by reference but leaves checkPosition alone. A new, possibly shorter list can then highlight a stale or out-of-range index, so I'll reset checkPosition to 0 there. The add-card drawable's bounds start at 1,1, which offsets and slightly shrinks it, so they should start at 0,0.

A test should cover several cases. Fractional totals: 12.5 plus 3.8 should show 16.3. A preselected card that is unchecked and then scrolled away and back should stay unchecked, with neither the row bean nor cm in any list. Choose and set list sizes should not grow on repeated rebinds. A recycled row should show the correct state for its new item. Replacing the series list should select index 0. A mixed list with stock rows and preselected card items should not throw during matching.